The service-time objective in the MORM datacenter's fitness evaluation is computed wrongly. Because of operator precedence, only the NIC transfer term is scaled by the file count, while the HDD and RAM read terms are not scaled at all. The whole per-file read time should be scaled the same way, matching the other service-time computation in the class, so that placement candidates are compared fairly.

Today the per-file service-time accumulation adds fileSize/getHddReadThput() and fileSize/getRamThput() unscaled. Only fileSize/getNicThput() is divided by 1.0 and then by numFile. That reads as a precedence slip. The load line just above groups the three terms, so the service time was meant to treat them as one quantity too. The later method (probably the one the comment calls objectifFunction's counterpart) scales by dividing by (1.0/numFile). That cancels numFile and leaves numVm as the scale. I'll parenthesise the three terms and divide by (1.0/numFile) in the same form, so both computations agree and read alike. Writing it as a plain multiply by numFile would be equivalent but would hide the parallel.

Since the two are now consistent, the "unlike objectifFunction" remark in that comment becomes false and has to go. The same slip appears in the sibling MORM datacenters (SLO, Hierarchy, Net, EO variants), so those need the identical fix. A test should fix the throughputs and a single file, then check that the service time equals numFile times the sum of all three transfer terms.